When a user taps Restore on the subscription paywall and the store finds nothing they have bought, the app still shows the "restoring" message, as if something were on its way. The user should be told plainly that no purchase was found.

In PurchaselyHelper, the handler for paywall actions picks its message from a single boolean, purchased. A PURCHASED action shows subscription_purchased, and any other action shows subscription_restoring. Until now the only other action was RESTORE, so that was enough. The SDK's State.NotPurchased outcome is probably dropped by the listener's catch-all branch today, so the user is never told that nothing was found. I am adding NOT_PURCHASED to PurchaseActions, sending it from PurchaseEventListener on State.NotPurchased, and giving it its own string, subscription_not_purchased.

I am replacing the boolean in the message choice with a when over the action, so each outcome maps to its own string. I am keeping the purchased flag because it still decides whether setSubscription is called. NOT_PURCHASED must not grant entitlements, and it doesn't, because the flag stays false. RESTORE keeps the restoring text through the else branch. The new string resource needs adding, and a test should tap Restore with nothing bought and wait for "No purchase was found" to appear.